Several Java classes refer to Compose state holders through an unclear wrapper type named HomeViewReporter instead of Compose's own MutableState. In SwitchFunction, links are compared by an unclearly named field `a`. Both make the code hard to read and follow, so the real types and a meaningful field name should be used.

In SwitchFunction, case 26 casts its argument to HomeViewReporter. It then handles the result only when it is an or6; any other result goes to o2.l and the method returns null. Elsewhere, the link-removal loop keeps a candidate when p63.b(candidate.a, link.a) reports no match. These values are Compose MutableState holders, and other callers read them through getValue. Java cannot see a Kotlin typealias, so I make the Java side use the raw MutableState and import it. I keep a HomeViewReporter typealias to MutableState<Any?> for the Kotlin side. The same swap is needed in every Java class that casts to or passes HomeViewReporter.

Comparing links by `id` means the Link field must be renamed wherever it is declared and read. That still needs a look across the project. The cast in case 26 is only to an interface, so the or6 check and the fallback to o2.l stay as they are. A test should pin down two things: links whose id equals the target's are dropped and all others are kept, and a non-or6 result in case 26 still returns null.